Two Settings accessors have names that hide what they return. getContCategsSystSelected returns the selected Google system group ids, given as suffixes such as "/base/6". getLotusId returns the default Gmail folder for Notes mail. The names should say what each returns, so callers in contact sync and the wizard read plainly and behave exactly as before.

In ContactSync, the sync decision loops over settings.getContCategsSystSelected() in two places. First it matches a user category value that ends with one of the selected system group suffixes. Second, when the contact is a Lotus doc and isMoveToMyContacts is set, it looks for a selected suffix ending in "/base/6". The accessor's own doc already calls these "selected Google system groups as group id suffixes", but "ContCategsSyst" is hard to read and out of step with that description. getLotusId has the same problem: it returns the default IMAP folder "Lotus", not any id.

This is a pure rename, so the logic stays as it is, including the endsWith checks. Keeping a deprecated alias would leave two names for one thing. I would rather rename in Settings and update every caller: both loops here, and FormsWizard's fallback when the IMAP folder is empty. The comments that mention getLotusId need the new name too. I should search the project for any other callers before renaming. For testing, the existing sync-selection cases should pass unchanged. A user category ending in a selected suffix is synced. A Lotus doc is included when "/base/6" is selected and move-to-my-contacts is on. An empty folder still defaults to "Lotus".